The tests for XGConverterImpl have grown copy-paste heavy. Each test repeats the same setup in full: copying the shipped install/etc/XGConverter tree into a temporary install folder, setting xgp.installPath, building the parameter map for the 1.1 server to 1.2 server route, and writing FlowSetting.xml files under DataStore/DistSetting/Project by hand. Only the project data and the assertion really differ between tests. I want the tests to read as the scenario they check, so that adding a further FlowSetting case is cheap and the route being exercised cannot drift between tests. What each test asserts must stay exactly the same.

Right now both tests in XGConverterImplTest do the same work before they get to their point. Each one creates an "install" temp folder, copies install/etc/XGConverter into it, sets the xgp.installPath system property, and creates a "data" folder. Each one writes FlowSetting.xml into DataStore/DistSetting/Project/<uuid>/ with the same XML prolog. Each one fills a raw HashMap with REGION "dom" and source and destination major version, minor version and grade, then calls new XGConverterImpl().convert(params, installPath, dataPath). The second test writes two files: one bare <FlowSetting/> and one with version="1.1". It checks that the versioned file still ends up at version 1.2.

Nothing is broken. The cost is duplication. The conversion route is repeated literally in two places, and the file-writing code differs only in the project id and in whether a version attribute is present. A third case would mean pasting about twenty lines again, and a change to the route would have to be made in every test.

I'll pull out two helpers. A static writeFlowSetting(data, projectId, attributes) builds the path under DataStore/DistSetting/Project, creates the parent directories, writes the prolog plus "<FlowSetting" + attributes + "/>", and returns the file so the caller can read it back. Passing the attribute text as a raw string, either " version=\"1.1\"" or "", covers both current cases with one signature. I considered a nullable version parameter instead, but that would hide the leading-space detail in a branch, and the raw string is easy to read at the call site. An instance method convert(data) does the install-folder copy, sets the property, builds the parameter map and runs the converter. It needs tmp, so it cannot be static. I'm keeping the install setup inside convert rather than in an @Before. Each test stays self-describing, and "install" is created once per test either way.

One ordering detail matters. tmp.newFolder("data") must now run before tmp.newFolder("install"), because the data files are written first and convert then creates the install folder. Both names are still created exactly once per test method, so TemporaryFolder will not complain about duplicate folders. Writing the data before the install tree is copied should make no difference to the converter, which only reads both once convert is called. The xgp.installPath property is still set before the converter runs.

The assertions stay in the tests themselves. Each test reads back the file it cares about and checks it contains version="1.2". For the second test this keeps the point visible: the bare file is written and ignored, and the versioned sibling must still be converted. The produced file contents match byte for byte what the inline code wrote, including the trailing newline and UTF-8 encoding. The parameter values and the convert call are moved over unchanged, including the raw Map type.

A sibling test class for ImMultiPageTiff is getting the same treatment, with its merge-and-read-back shared in one helper. That suggests this is a consistent cleanup across test files. No production code changes here. The check is simply that both tests still pass and assert the same outcome as before.